The download session type in com.dalmeria.sdk.content is called SessionProvider2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It is used by download callbacks such as DownloadListener and ProgressUpdate. Rename it to DownloadSession so readers can tell that these callbacks track one download's progress and completion. Behaviour must not change.

DownloadListener keeps a reference to the session as its `task` field, which is set from the constructor next to the cache and the url. In onProgress it reads `task` into a local so it can pull `content` and compute a percentage. In onError it reads `task` the same way so it can call `complete` with an AdErrorInfo. ProgressUpdate also reads `target.task` and writes its `position`. The object is clearly a per-download session, but its type is named SessionProvider2, which suggests a provider or factory. That mismatch is the problem.

I am doing a plain rename rather than adding an alias or a subclass, because a second name for the same type would only add confusion. In this file that means changing the import, the field type, the constructor parameter and the two locals. Field names and logic stay exactly as they are. The class declaration itself has to change, and so does every other file that refers to it, ProgressUpdate among them. Other callers and any reflective or string-based references in the project still need a look. There is no new behaviour to test. The build compiling is the main check, and the existing progress and error tests should pass unchanged.